ShareManager picks the WeChat share scene by bare numbers (2 for chat, 1 for friends' moments), while the QQ branch already uses named scene constants from QQAction. The popup background is also built from a literal 0. This code is hard to read and easy to get wrong. Make these values self-describing without changing behaviour.

Right now the platform switch builds WXAction with the literals 2 for WXChat and 1 for WXFriend. Just below, the QQ cases pass QQAction.SENCES_CHAT and similar named constants. I want WeChat to read the same way, using WXAction.SENCES_CHAT and WXAction.SENCES_FRIEND. I still need to check that WXAction declares those constants and that their values are exactly 2 and 1. If it doesn't, I add them there with those values, so the scene sent to WeChat stays the same. I'm keeping the existing SENCES spelling so the two action classes match, rather than fixing it in just one place.

The popup background is new ColorDrawable(0) held in a throwaway Drawable variable. Color.TRANSPARENT is also 0, so passing new ColorDrawable(Color.TRANSPARENT) inline shows the intent and lets me drop the Drawable import in favour of Color. Nothing visible should change. A test, if any, should check that WXChat and WXFriend still map to scene values 2 and 1.